After the shared caching and mapper conventions were updated, the course assignment repository no longer matches them and probably fails to build. It should again key cached assignments by their own id and map step-completion requests correctly, so listing and step completion keep working.

The cache strategy for course assignments receives getDataId as `{ id }`, which only works if the lambda has the assignment as its receiver. The Department repository is also moving to key by the domain type, with `Department::id`, so the id selector probably now takes the mapped domain item as a plain parameter. In that form, a bare `id` would not resolve, or could pick up some unrelated `id` in scope. I will write `{ it.id }` so it reads the id of each CourseAssignment. Because mapData is the identity, the domain and cached types are the same here.

completeStep calls `CourseAssignmentStepCompletionMappers.toApi(request)`. The mapper probably now exposes toApi as an extension inside that object. I will call it within `with(CourseAssignmentStepCompletionMappers)` instead of adding a plain-function overload back. Other callers of that mapper still need a look. Tests should check that assignments are cached and looked up by their own id, and that completeStep passes the mapped request to remoteSource.